The library factory builds its DataGrid and PickerView placeholder libraries from two copy-pasted anonymous JSLibrary subclasses that differ only in namespace string. Tidy this so each placeholder is declared once and in one way. Behaviour for scripts must stay exactly as it is.

Today getDataGridLibrary and createPickerViewLibrary each lazily build an anonymous JSLibrary whose only override is getNameSpace, returning "voltmx.ui.DataGrid" or "voltmx.ui.PickerView". Both are synchronized, cache into a static field, and then return it. Neither overrides execute, so every call probably falls through to the base class's default, which I take to answer "No such method". The two bodies are identical apart from the string, and any further placeholder would mean pasting the block again.

I'll add a small private static helper that takes the namespace and returns such a library, with a comment saying it has no methods. Both getters call it and keep their null check and caching unchanged, so identity across calls stays the same. I won't give it a base class or a shared constant map, because two namespaced stubs don't justify that. A test should check that each getter still returns the same instance on repeated calls, with the right namespace.